Pinch-zooming this frame layout misbehaves at its limits. Once the zoom goes past the allowed range, it stays stuck there, and later pinch gestures in the other direction no longer bring it back. Zoom should stay within its bounds and keep responding smoothly to the fingers throughout a pinch.

In the two-finger branch of the touch handling (moveType == 2), the code multiplies `scale` by `newDist / spacing` first and only then checks whether it lies between 0.65 and 4 before calling `setScaleX`/`setScaleY`. Because the field is overwritten before the range check, a pinch that overshoots leaves `scale` outside the range. Every later move event then fails the check, so the view never updates again. Meanwhile `scale` keeps drifting by the finger ratio, and the next gesture starts from an out-of-range value.

The fix is to compute the candidate into a local `newScale`, test that, and assign `scale` only when it passes. Clamping the value to the bounds would be the other option. Rejecting out-of-range values keeps the existing behaviour at the edges, which is to ignore moves that would overshoot. Both distances are in the view's own coordinates, which already shrink with the applied scale, so the product tracks the real finger distance. I'll add a comment saying so. A test should pinch past 4, then pinch inward, and check that the scale responds and stays between 0.65 and 4.